In SwitchingContinuation2, the animation-progress handlers for cases 5 and 6 cast their first captured value to BoardAnimState, but the object captured there is a shake animation state. The cast is probably wrong, so these callbacks may fail at runtime. Both handlers should read the shake state correctly.

In the switch inside this Handler2, cases 5 and 6 take firstCapture, secondCapture and thirdCapture, turn the Float param into a progress value, update state, and end by firing the IntTrigger; case 5 does this through LanguageTag.setTrigger(requestTrigger, 1L). Both cases cast firstCapture to BoardAnimState. The local is named boardAnimState, but the state these progress callbacks drive is probably a ShakeState. If the captured object is not a BoardAnimState, the cast throws ClassCastException the first time the handler runs. If it happens to pass, the body works on the wrong type.

The smallest fix is to change the cast and declared type in both cases to ShakeState. I keep the boardAnimState local name so the bodies stay as they are, although the name is now misleading. Renaming it would touch more lines for no behavioural gain. I still need to check three things: whatever builds this continuation for cases 5 and 6 really captures a ShakeState, ShakeState has every member the bodies use, and no other case depends on BoardAnimState in the same way. A test should invoke cases 5 and 6 with a ShakeState capture and a Float progress. It should confirm there is no ClassCastException and that the trigger fires.